Several Robolectric job tests each carry their own copy of the reflection trick that re-enables ButterKnife's click debounce guard before a test, and some also keep their own helper for blocking on an Observable. Keeping these copies in step is error-prone. The suites should share one way to arm clicks and await replies, and they should keep behaving as they do today.

Today the @Before methods in AccountJobsTest, EditCarJobsTest, ValuationJobsTest, ViolationJobsTest, ShareJobsTest and TerraceCarJobsTest reach into butterknife.internal.DebouncingOnClickListener by reflection and set its static "enabled" field to true. PersonalJobsTest does the same inside personal(). This is needed because ButterKnife re-arms the guard through a post to the main looper, and an earlier test may have dropped that post. Some copies use Class.forName, some use the class literal, and some wrap the checked exception. EditCarJobsTest and ShareJobsTest also each define a static await that subscribes to an Observable and waits through AppHost.waitFor. TerraceCarJobsTest calls await too, probably borrowed from elsewhere.

I'm moving both into AppHost, which every suite already uses, as armClicks() and await(). That lets the Field, Observable and ArrayList imports go where nothing else needs them. armClicks should turn a reflection failure into an AssertionError, as PersonalJobsTest does now. await must keep throwing the first error as an AssertionError. The existing click-driven tests should still pass after any earlier test.